Several local names across the codebase are misspelled or misleading, which makes the code harder to read and search. In BaseTag's recursive child searches, the loop variable holding a single child tag is named as if it were a plural collection. These names should be cleaned up with no change in behaviour.

In BaseTag, both findAllChildTags and findTagsByAttrValue walk mTags with an iterator. They cast each element to BaseTag, store it in a local called tmpTags, and add the result of the recursive call to ret. The name suggests a collection, but it always holds exactly one child tag, so a reader can mistake the recursive call for a bulk operation. I'll rename it to tmpTag in both methods. The casts, the recursion, and the returned list stay exactly as they are. This is a purely local rename, so nothing outside these two loops is affected.

The same cleanup pass fixes misspelled names elsewhere: the poistion parameters in IListView, mInstence and intTag in GlobalUtil, and refListVew in ListViewDialog. Renaming interface parameters doesn't break implementers, though the implementing class probably deserves a glance for consistency. The renamed fields are private or package-private, so their references still need a quick check. No new test is needed. The existing search tests, if any, should pass unchanged.